The business onboarding test stops as soon as tapping "Upload photos of your shop" starts a screen of type 33. It never checks that finishing a task actually ticks it off. Extend the scenario so that uploading a shop photo and entering payout bank details both count. Going back to "Getting started" should then show 8 tasks completed, so the checklist is proven to track real progress.

Today the test taps "Upload photos of your shop" on the checklist. It then reads the next started intent off the application shadow, which is the only reason RuntimeEnvironment is imported, and asserts that its "type" extra is 33. That shows the screen opens, but not that the task gets done. I want to drive the opened activity with app.next(), check the same extra on its intent, and add a photo. The gallery flow already exists inline in ProSettingsTest. Rather than copy it, I'm lifting it into a shared Professional.addPhoto helper. That helper grants camera and storage permissions, clicks the first grid cell, and writes a small PNG. It returns that file as "all_path" and polls until the "Upload successful" toast appears. ProSettingsTest then calls the helper too. I'm polling on the toast instead of the shop's photo list because the helper has no access to that list. ProSettingsTest still asserts the list afterwards.

Next I tap "Add your payout details" and fill in the bank screen. The steps are to select the first bank in the bankId spinner, type a holder name, account number and password, and click next. Then I reopen "Getting started" from main and expect "8 tasks completed", up from 6, since each finished task adds one. The spinner is selected directly because typing doesn't apply to it, so I need the Spinner import. The RuntimeEnvironment import then goes unused. A likely edge case is that the upload runs in the background, so the count must be read only after the toast appears, or it could still say 7.